Several step screens (QPCCStep2Activity, QPCCStep4Activity, QPCCStep5Activity, StepFiveHomeActivity and perhaps others) each carry their own near-identical copy of the options-menu setup and preparation logic. That logic covers which menu is inflated for a normal decision, a signed-in test drive or a guest test drive, how the graphics, pro/con cloud and insights switches are initialised, edit-permission gating, and the Edit/View control. Because it is copied, any fix must be repeated by hand and the copies can drift apart. The wanted result is one shared behaviour that every step screen uses. The menus must look and act exactly as they do now, including which screens offer "All steps".

Today each step activity's onCreateOptionsMenu stores the menu in this.menu. When mViewType is not 3, it inflates menu_conflict_steps and initialises the graphics, pro/con cloud and insights items, with null checks on the cloud and insights items. When mViewType is 3, it inflates the signed-in or guest test-drive menu depending on Preferences.isLogin(). Either way it then calls updateViewItem(ivEditAccess). onPrepareOptionsMenu repeats the item initialisation and calls setMenuOptionDisableIfNotEditPermission for a normal decision, or setMenuOptionDisableIfTestDrive for a signed-in test drive. It then calls updateViewItem with isUILevelEditMode. All of these fields and helpers already live in StepsBaseActivity, so I'll move both bodies there as protected methods. Each subclass override then becomes a single call followed by the existing super call.

The copies differ in only one real way. QPCCStep2, Step4 and Step5 make action_all_steps visible during prepare; StepFiveHomeActivity does not. A boolean parameter captures that, and it is simpler than overriding a hook in one subclass. Step2's local variable is named insightItem instead of item, which doesn't matter. I'll keep the quirks exactly as they are. The create path null-checks proConCloudItem but the prepare path passes it straight to showProConCloudInitial. The guest test-drive branch does nothing in prepare. The super. prefixes are dropped, which is fine as long as no subclass overrides those show*Initial methods; that still needs a look.

Other StepsBaseActivity subclasses not covered here probably have the same block and should be switched over too. A test should check, for each screen, that the right menu is inflated for each mViewType and login combination. It should also check that "All steps" is visible on the QPCC steps but not on the step-five home screen, and that the Edit/View control reflects isUILevelEditMode after prepare.